The generated protobuf message classes, such as DownloadInfo, compile against a library package named `unnamed`, whose API we don't control or publish. They should build against the real pbandk runtime so the project compiles against a supported library. Encoding, decoding, size computation and merging must behave as before, and field numbers and wire format must stay the same.

DownloadInfo currently imports FieldDescriptor, Message, MessageDecoder, MessageDescriptor, ProtoSizeCalculator and UnknownField from `unnamed`. Three calls depend on that API. The lazy protoSize calls ProtoSizeCalculator.computeSize(this). decodeWith calls decodeWithImpl(this, u). plus calls protoMergeImpl(this, other). In pbandk the matching helpers are extensions that already carry their receiver, so decodeWith becomes decodeWithImpl(u) and plus becomes protoMergeImpl(other). There is no ProtoSizeCalculator; Message supplies a default protoSize, so the lazy body becomes super.protoSize and its import goes away. The other imports switch package with the same names. I keep the lazy caching, which still holds because every property is a val.

The sibling types, Auth, GDPRConsent and Manifest, need the same move. Where they use names pbandk lacks, import aliases map those names to pbandk types so the generated bodies barely change. Their descriptors also move to pbandk's constructor signature, with hasPresence and value parameters. I still need to check that DownloadInfo's descriptor builder fits that signature. A round-trip test should encode and decode a DownloadInfo with fileName, error and deepLinksPlayer null, compare protoSize with the encoded byte length, and check that plus with null returns an equal instance.